On the liquid search result screen, the expand/collapse toggle for the search conditions acts one step late: tapping it applies the layout for the state it is leaving, not the one it is entering. Also, every time the options panel is set up again, the confirm button gets yet another keyboard listener. The toggle should match what the user asked for, and the confirm button should respond to keyboard show and hide only once.

In the click handler, the R.id.iv_isOpen case calls setContainertype(isOpen, mSearchConditionGroup) before flipping isOpen. So the container is laid out for the old value and the flag changes afterwards, and the view always lags one tap behind. The fix is to flip isOpen first and then call setContainertype with the new value. I still need to check that the initial value of isOpen agrees with how the container is first drawn, so the first tap moves it the right way.

In the setup method, a new SoftKeyboardStateHelper is created on mBinding.layoutSerchresult every time it runs, and each one adds a listener that moves optionBinding.btnConfirm. That method is probably called more than once, perhaps each time the options panel is rebuilt. If so, the listeners pile up and each one changes btnConfirm's layout params. I'll guard it with a boolean field on the activity so the listener is added only once. That is simpler than tracking and removing helpers.

One catch: if optionBinding is recreated later, the single listener may hold the old binding, so I need to look at how optionBinding is assigned. A test should check that the toggle shows the state that matches isOpen after each tap, and that opening the keyboard after the panel is set up several times runs the button adjustment once.